Lambdas and composable callbacks across the app, DragDeltaLambda among them, return a SpacerDefaults singleton to mean "no result". That misleads readers and ties unrelated code to a UI class. These callbacks should return Kotlin's Unit, the value that actually means "no result".

In DragDeltaLambda both branches of the switch do their side effects and then return SpacerDefaults.INSTANCE. The first branch updates floatRef.element from currentValue. The default branch advances offset.element by the consumed amount. Callers of a Function1 that stands for a Kotlin lambda returning Unit probably ignore the result or compare it with Unit. So handing back a spacer-defaults object is at best misleading and at worst a wrong type if anyone checks it. The same pattern repeats across many classes: NavAction, RouteAction, LoadStateSetter, several BiFunction composable wrappers, and some that return a field named a instead of INSTANCE.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every such place. I also drop the now-unused SpacerDefaults import. I keep the switch logic and the offset arithmetic untouched. I should not change the SpacerDefaults class itself, since real spacer code may still need it. I still need to confirm that any remaining references to SpacerDefaults are genuine spacer uses. A test should invoke each callback and assert that it returns Unit.INSTANCE with unchanged side effects, such as offset 4, clamped 10 and consumed 5 giving 9.